When a user picks a different city from the main screen's menu, the main screen ignores it. The departure address and the map stay on the old city. The chosen city should become the departure and the map should move there. Menu items that depend on client info should also update once that info loads.

Right now, choosing a city from the menu opens SelectCityActivity through openFresh. The main activity gets nothing back, so its departure and map stay where they were. openFresh is switching to startActivityForResult with REQUEST_CITY, and the chosen city's address comes back in EXTRA_ADDRESS. In MainActivity's result handling I add a branch for that request code. It deserializes the AddressBeforeCreating with Gson, passes it to applyDepartureAddress, and calls refreshDepartureCity(false). Reusing the existing departure path seems better than moving the map by hand, because the address view and the map should then stay in sync. The branch sits inside the existing result block, which is probably guarded by RESULT_OK. I should confirm that, so a cancelled picker with no data never reaches getStringExtra.

Separately, MenuActivity is gaining refreshMenu() because some drawer items follow client info. onAccountObjectsReceived should call it after onClientInfoUpdated so those items rebuild. A test should click the menu's city item and confirm that SelectCityActivity starts for a result. It should then pick Riverton, feed the result back, and check that the departure reads "River Drive, 3", the map centre is near latitude 43.025, and Riverton is the selected city.